The register screen's binding class does not compile: the call that hooks two-way checked-state binding onto `loginCheckBox` casts its null listener to a type that the `CompoundButtonBindingAdapter.setListeners` call probably does not accept. The login-with-password binding has the same problem. Both screens should build again, and the agreement checkbox's checked state should still sync back to the bound data.

Right now, in the binding-execution block, `CompoundButtonBindingAdapter.setListeners` is called with `loginCheckBox`, a null listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and `loginCheckBoxandroidCheckedAttrChanged`. The null only means "no extra user listener". The inverse-binding listener is what carries the two-way update. I believe the adapter's second parameter is the platform `android.widget.CompoundButton.OnCheckedChangeListener`, not a nested adapter interface, so the cast probably names a type that doesn't exist or doesn't fit. I still need to confirm that against the databinding library version in use.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. I'm keeping an explicit cast rather than passing a bare null, so overload resolution stays unambiguous and the call matches the style of the neighbouring `setTextWatcher` and `setOnAttachStateChangeListener` calls. The same edit belongs in the login-with-password binding. Other generated bindings that use this adapter probably need a check too. A test should show that both activities build, and that toggling `loginCheckBox` still updates the bound checked property through the inverse listener.